When Unity calls StartDialog from its own thread and immediately polls GetAlertId, it can still see the button ID from the previous dialog's press, since the new dialog isn't up yet. An old dialog can also remain showing, so its OK could be taken as the answer to the new one. Polling should report "no answer yet" as soon as a new dialog is requested, and only the current dialog should be able to answer.

StartDialog copies the title and message and posts a Runnable to the UI thread that calls setAlertDialog. That method presumably resets _buttonID at some point, but only when the Runnable actually runs. Unity calls from its own thread and polls GetAlertId right away, so in that window it reads the stale value, for example 0 from the last OK. The fix is to set _buttonID to -1 synchronously in StartDialog before posting. I'm also keeping the reset on the UI thread rather than moving it, so both paths agree. A second problem is that setAlertDialog overwrites dlg without closing a dialog that may still be showing. The orphaned dialog's OK handler would then set _buttonID = 0 for a dialog the caller isn't asking about. Dismissing a non-null dlg before creating the new one stops that. The null check covers the first call.

The test should start the second dialog from a separate thread and join it. It should assert -1 before idling the main looper, then idle and confirm the latest dialog's title is "second". Calling StopDialog twice afterwards should still be harmless. I'd still like to check whether _buttonID needs to be volatile for cross-thread visibility.